The shared price-formatting utility is named as if it only dealt with virtual currency. In practice it also formats direct-currency prices, free-purchase labels and plain numbers. Its name misleads anyone reading the series chapter-selection adapter, the coupon and order views, or the analytics helpers. It should have a general currency name, and every caller should use it. What users see must not change: the select-limit toast, total prices, coupon amounts and reported event money all stay the same.

Right now the series select adapter calls VirtualCurrencyUtils in three places. It uses getNumberFormatString for the count in the max-selection toast. In getTotalPrice it uses isInVirtualCurrencyMode to choose the branch, and getDisplayDirectPriceByName, given the currency code, fractional rate and price accuracy, for the direct-currency total. Only some of these methods are about virtual coins, so the class name no longer fits. I'm renaming the class to CurrencyUtils and updating the import and every call site. Method names and signatures stay as they are, so the logic in each caller is unchanged. isInVirtualCurrencyMode keeps its name because it really is about virtual mode.

I could leave a deprecated VirtualCurrencyUtils that delegates to the new class. That would leave two names for one thing and let the old one spread again, so I'd rather switch every caller in one go. The same swap is needed in SeriesBookViewHolder, CouponPriceItem, OrderBaseViewHolder (including isShowRCoin and the three-argument getDisplayDirectPriceByName overload) and V005EventUtils (vC2Currency). I'll search the whole project for any leftover reference, including resources or reflection-style lookups. Tests should confirm that behaviour is unchanged. The toast count should format as before, the virtual-mode total should still go through PriceCalculator.getLocalPrice and formatVirtualPrice, and the direct-mode total should still render through the purchase_series_book_price_total string.